The click listener that sends the player from the score screen back to the question screen relies on helper types with unclear names. It should use the standard navigation calls, like the other score-screen listeners, so it is readable and its behaviour is easy to trust.

Today `onClick` wraps `R.id.action_scoreFragment_to_questionFragment` in a `b1.a_2` object and passes it to `m` on whatever `w0.b_2.a(fragment)` returns. The names are unclear. Most likely the first is an action-only directions object and the second a nav-controller lookup for the fragment. I'll express that directly: build `ActionOnlyNavDirections` with the same action id, then call `NavHostFragment.findNavController(fragment).navigate(...)`. The destination stays the same, and the clicked view is still ignored.

I could use `Navigation.findNavController(view)` since the view is at hand. But `ExitConfirmListener` looks up the controller from the fragment, and a fragment-based lookup doesn't depend on where the clicked view sits, so I'll stay consistent. If the fragment isn't hosted in a NavHost, `findNavController` throws; whether the old helper did the same probably needs a check. A test with a test nav controller should confirm that a click lands on the question destination.